The drawable sprite types use misleading names for shared operations. The methods called getScreenX/getScreenY return a flip-adjusted origin, not a screen position. isVisible returns a count. toArray and collect fill caller-supplied buffers. getType returns a kind code. Because the static sprite, the frame-set frame and the animated sprite are meant to be used interchangeably through one common base, these names should describe what each method returns. They should match across all three types, so callers such as enemy logic and menus read clearly and consistently.

In Sprite, getScreenX and getScreenY return x or y unchanged when the matching flip bit is clear. When it is set they return the mirrored negative offset, -(x + width) or -(y + height). That is an origin relative to the draw point, not a screen coordinate. isVisible returns 1 or 0 depending on whether boundWidth and boundHeight are positive, which reads as a segment count rather than a boolean. toArray writes x, y, width, height and kind into an int buffer. collect fills CollisionBox entries. getType returns 0 for a static sprite. The names also clash with AnimatedSprite's getFrameWidth and getFrameHeight, so callers like Enemy mix vocabularies.

I want to rename these to getOriginX/getOriginY, getWidthValue/getHeightValue, fillPixels, fillBoxes, getSegmentCount and getKind, declared once on the abstract Drawable base, and keep every body as it is. I'd rather not add thin aliases beside the old names. Keeping both would leave two vocabularies around and not fix the confusion. In Sprite's bounds-filling code, the collision rect's type field becomes kind, so rect.kind holds 4 when mirrored and 3 otherwise. CollisionBox has to change to match. The frame-set frame and animated sprite classes need the same renames so they still satisfy the base. Callers in Enemy, ListScreen and probably others must be updated. A leftover old name shows up as a compile error, not a silent bug.

Behaviour should not change. Tests should pin down origin values for flip 0, 1, 2 and 3, getSegmentCount returning 0 for zero-size bounds and 1 otherwise, getKind returning 0 for Sprite, and rect.kind being 3 or 4 depending on mirroring.